A lite time zone model that the API returns without a zone name should fall back to the device's current time zone. It currently does not reliably do that, which can show times in the wrong zone. The fallback should be covered by a test.

The test class round-trips models through Parcelables and checks that what a screen reads back matches what the API gave. It has no case for a LiteTimeZoneModel built with no name. I think getTimeZone on such a model probably hands back something other than the device zone, likely UTC or GMT, because Java's TimeZone lookup falls back to GMT for a name it doesn't recognise. That means times shift for anyone outside GMT. The fix belongs in LiteTimeZoneModel. When the name is null or empty, it should return TimeZone.getDefault() instead of passing the name on to the lookup.

The new test builds a LiteTimeZoneModel with its no-argument constructor and asserts that getTimeZone equals TimeZone.getDefault(). It runs under Robolectric like the other tests in the class. The test doesn't cover a model that has a name, so that path stays whatever the model does now. Whether an empty string is handled like a missing name needs a look in the model itself.